The AR scanner tests leave several user-facing paths unchecked. When the session-expired dialog sends the user to log in, the test only checks that the login activity is the next intent. It never checks that the login screen actually comes up showing its login form. Nothing checks that the scanner shows the no-network error message when connectivity drops during a scan. Nothing checks that tapping the camera view asks the camera to refocus. Without these tests, any of these behaviours can break quietly. Tests are wanted that pin down each of them.

Today the expired-session test in ArActivityTest clicks the positive button of the dialog and idles the main looper. It then asserts only that the component class name of the next started activity is LoginActivity. That proves an intent was fired. It does not prove the intent is usable. If LoginActivity crashes on that intent, or puts a different fragment into its container, the test still passes. I want to keep the intent and build LoginActivity from it with Robolectric's buildActivity(...).setup(). Then I assert that the fragment in R.id.frame_content is a LoginFragment. That means a new import of LoginFragment.

For the network case I use the existing startScanner helper. I reach the ConnectivityManager through RuntimeEnvironment and set its active network info to null through the Robolectric shadow. Recognition probably runs off the main thread, so the dialog can appear asynchronously. I poll with the existing waitFor helper until ShadowDialog.getLatestDialog() is non-null and showing, rather than idling once and hoping. Checking only that some dialog appeared would be weak, because other dialogs exist in this activity. So I read the android.R.id.message TextView and compare it to the string resource UPDATE_ERROR_NO_NETWORK_CONNECTION_DESC. Whether the activity really looks at connectivity this way, and not some other way, still needs a look in the scanner code. If it doesn't, the test will time out and that is worth knowing.

For tap-to-focus I take the view of the shown fragment. I dispatch an ACTION_DOWN and then an ACTION_UP at the same coordinates, 40 ms apart, using SystemClock.uptimeMillis() as the base time. A short gap keeps it a tap rather than a long press. I then assert that CameraDevice.getInstance().getFocusMode() equals FOCUS_MODE_TRIGGERAUTO. This depends on the Vuforia CameraDevice in the test environment reporting the last mode set. The touch may also need to reach the GLSurfaceView rather than the root, depending on where the listener sits; that needs checking.

Alongside these tests, a separate CampaignEntityTest checks that externalUrl, contentUrl and facebookUrl survive a round trip through a Parcel. I need imports for ConnectivityManager, SystemClock, MotionEvent and CameraDevice.